Hits between players who are not in an Infected game still get force-uncancelled by the damage listener, so PvP protection from other plugins or regions stops working server-wide. The listener should only allow a cross-side hit through when both players are in the game.

Right now the listener in PlayerDamaged has two outcomes once both entities are players. If the first check matches, it cancels both event and nEvent; this is probably the same-side case. In every other case it falls into a plain else that explicitly uncancels the hit. That else is meant for an infected player hitting a non-infected one in a started game. But it also catches any two players who aren't participants at all, because they sit in neither array. An earlier listener's cancellation, such as spawn protection, gets overridden for everyone on the server.

I'll turn the else into an else-if that requires both EntityOne's and EntityTwo's names to be in AllPlayersArray.allPlayers. When that check fails, the listener does nothing, so whatever state the event already has is kept. I'm keying on the all-players list rather than rebuilding the condition from InfectedArray and NonInfectedArray, because membership in the game is the real question here. A hit where only one side is a participant also falls through untouched.

A test should cover three cases. First, two outsiders with an already-cancelled event, which must stay cancelled. Second, one participant and one outsider, which also stays cancelled. Third, an infected participant hitting a non-infected participant, which still comes out uncancelled.